Several tests check that a failed request shows the "unreachable" toast, but when the failing action also yields something the test needs, such as an opened activity, they skip the shared helper. They re-create its wait by hand and manage toast state themselves. Those cases should be able to use the shared check too, keeping the failure assertions uniform.

Right now `failsWithMessage` accepts only a `Runnable`. It resets `ShadowToast`, runs the action, and waits until `lastToast()` equals `UNREACHABLE`. Because the action can't return a value, tests that open an activity, like `open(login, RegisterActivity.class)` or building `LandingActivity`, can't pass that call through the helper. Instead they call `waitFor` inline after the action. Without the reset, a stale toast from earlier can satisfy that wait. CheckoutTest shows the workaround: it resets the toast manually and also checks `shownToastCount() == 1`.

My plan is a generic `failsWithMessage(Supplier<T>)` that returns the action's result, and a `Runnable` overload that delegates to it and returns null. That way existing calls and method references like `::performClick` still compile. I'm not changing the call sites to hold a local variable and set it from inside a `Runnable` lambda, because a Java lambda can't assign to a local variable it captures. The reset has to happen before the action. Then I'll switch the inline waits in StartTest, OrdersTest, AccountTest and CheckoutTest over to the helper, and drop CheckoutTest's manual `ShadowToast` reset and import.